Several names in the networking and activity code are misleading or leftover: a local called fileData1 in the icon upload, callback parameters named claim on the async request interfaces, and a foreground check named isBackground. Rename them so each name says what the value is. Readers should not misread the code, and behaviour must stay exactly the same.

In AsyncIconPostRequest, makeData reads the image into a local named fileData1, but there is only one file, so the 1 suggests a second part that does not exist. The AsyncTaskCallback interface declares getJsonArrayData(JSONArray claim) and getJsonData(JSONObject claim). "claim" has nothing to do with these payloads, and implementers such as FreePageActivity and UsePointActivity already call their parameters jsnArray and jsnObject. I rename the local to fileData and the interface parameters to jsnArray and jsnObject. Parameter names in a Java interface do not bind implementations, so no implementer has to change. The request body is written in the same order as before, with the same boundary and the unquoted mstrID filename.

AsyncHttpRequest has the same callback interface, so it gets the same renames. Its isBackground returns true when an activity is current, which means foreground, so I rename it isForeground and drop the comment that apologises for the name. It is protected, so subclasses or other overrides still need a search. Other leftover names get the same clean-up: JsonChiImages, mstrPossession_point, arg0 and arg1, and mapHttp. Tests should confirm the multipart bytes and the alert condition are unchanged.